Several test classes each carry their own way of faking touch input. DrawingJobsTest has a private finger drag that batches history samples. EditorScreenTest has its own drag, moves and send with a different step count. The shared test support only offers a plain finger stroke with no history, which WkPaintView may not draw the way a device stroke is drawn. These copies drift apart, and a fix to one does not reach the others. I want one shared way to send realistic drags, with any tool type, that every test uses.

Right now DrawingJobsTest builds its own drag. It sends a down event, then for each leg twenty moves. Each move carries one earlier sample through addBatch, so the history holds what WkPaintView draws from. A final move rests on the last point before the up, then it idles. EditorScreenTest has a near copy that takes a tool type and uses ten steps per leg. AppTestSupport.stroke sends twenty single-sample moves with no history at all. Because WkPaintView draws a move from its history, that stroke probably does not match how a device stroke is drawn. NotesTest and GalleryTest both rely on it.

I'll move the DrawingJobsTest version into AppTestSupport as three public pieces. drag takes an activity, a tool type and the points. moves walks the legs and takes a down time. send dispatches one event whose samples are the given points, the last one current. I'm taking this version rather than EditorScreenTest's because it already handles any number of points and ends with the resting move. EditorScreenTest's key-press test needs moves and send on their own, so that it can slip key events in between the moves. That is why those two become public, with the down time passed in and not kept in a static field. The old touch and stroke go away. NotesTest and GalleryTest switch to drag with TOOL_TYPE_FINGER, and DrawingJobsTest's private drag just forwards to it. Once its private send and the body of its drag are gone, the SystemClock import can drop from DrawingJobsTest.

This is a test refactor, so what has to hold is that the existing assertions still pass. Drawing tests should still find ink where they did. NotesTest's inked check must pass now that the stroke carries history. The EditorScreenTest key-press case must still ink the segments it expects.